In DAY and the related date/time functions, the workbook's 1900/1904 flag is carried in variables and parameters named windows1904DateSystem or is1904WindowsDateSystem. These names wrongly suggest the setting has something to do with Windows. We want a short name that just says "uses the 1904 date system", used the same way in every function, with no change in behaviour.

Today DAY calls calcContext.getBook().isDate1904() on every evaluation and keeps the result in windows1904DateSystem. It passes that to the private dayOfMonth. dayOfMonth takes it as is1904WindowsDateSystem and hands it on to DateSerialUtil.getDayOfMonth, turning any exception into FunctionException code 5. The getter only says isDate1904, so the "Windows" in the names adds a meaning the code does not have. The names also differ between the local variable and the parameter. I'll rename both to is1904, which matches the getter. I won't pick a longer descriptive name. The short one reads cleanly at each call site and matches the DateSerialUtil calls.

This is a pure rename. Control flow, error codes and the Double widening stay the same. For consistency, the same rename goes into HOUR, MINUTE, SECOND, TIMEVALUE and DATEVALUE, including the javadoc @param tags in TIMEVALUE and DATEVALUE. The public static methods keep their signatures apart from the parameter name, so callers are unaffected. The existing tests should still pass, and DAY should still return the same day for the same serial under both date systems.